The biome definition classes for Candyland and Eclipse Haven are cluttered with redundant casts. Every block supplier is cast to Block before its default state is read, and plain numeric literals carry explicit int or double casts when passed to placement modifiers. This makes the worldgen setup harder to read and review, and the casts that exist only to satisfy the Block cast also leave otherwise useless imports behind. Clean up these biome classes so they read naturally, with no change in generated terrain, tree shapes, vegetation counts or spawn behaviour.

The Candyland biome setup builds its generation settings by registering several vegetal decoration features: a tree feature built from a TreeConfigurationBuilder with a MegaJungleTrunkPlacer and MegaJungleFoliagePlacer plus three custom decorators, then grass, flower, and brown and red mushroom patches, each with a list of placement modifiers. Right now the log and leaves states are obtained by writing ((Block) KitsuneblueModBlocks.CANDY_LOG.get()).m_49966_(), and every count, rarity, water depth and noise threshold argument is wrapped in a cast like (int) 10 or (double) -0.8. None of these casts change anything at runtime; they are just noise.

The cause is purely presentational. The literals are already of the right type: 10, 32, 2 and 0 are int literals, and -0.8 is a double literal, so casting them to the same type does nothing. NoiseThresholdCountPlacement.m_191756_ receives a double and two ints, which is exactly what -0.8, 5 and 16 are. For the block casts, the supplier's get() probably already returns a Block or a subtype of it, in which case m_49966_() is reachable without the cast. I should confirm the declared type of CANDY_LOG, CANDY_LEAVES, ECLIPSE_LOG and ECLIPSE_LEAVES in KitsuneblueModBlocks before dropping the cast; if they were raw or wildcard-typed the code would stop compiling, so the build itself is the check.

I prefer simply deleting the casts over other tidy-ups such as pulling the literals into named constants or introducing a helper that builds the tree configuration. Those would change the structure of generated-looking registration code and make it harder to compare against the other biome classes, while the goal here is readability with identical behaviour. Keeping the call chain exactly as is, minus the casts, leaves every feature name such as "kitsuneblue:tree_candyland", every numeric argument and every modifier order the same.

Edge cases are few but worth checking. The negative double -0.8 must stay negative and a double; removing the cast does not change either. Overload resolution is the main risk: if any of these methods had an overload taking a long or float, removing a cast could pick a different one, but with int and double literals the most specific match is the same one the casts already selected. Once the Block cast goes, the import of net.minecraft.world.level.block.Block becomes unused in this file and should be removed; Blocks is still needed for PlacementUtils.m_206493_(Blocks.f_50746_).

The same cleanup belongs in the Eclipse Haven biome, which has the same pattern: casts on ECLIPSE_LOG and ECLIPSE_LEAVES, casts on CountPlacement, RarityFilter, SurfaceWaterDepthFilter, NoiseThresholdCountPlacement and AquaticPlacements.m_195233_ arguments. There, besides the Block import, the EntityType import also appears unused and should go. Other biome classes in the mod may share the pattern and probably deserve a look, but I will keep to these two so the change stays reviewable.

For verification, compilation is the first gate since every removed cast must still type-check. Beyond that, a test or a manual check should pin down that the registered placed features keep their names and that the modifier values are unchanged: tree count 10 with water depth 0, grass noise threshold -0.8 with counts 5 and 16 for Candyland and 5 and 20 for Eclipse Haven, flower rarity 32, and mushroom count 2 with rarity 32. Generating a world with each biome and confirming trees and vegetation look as before would confirm nothing shifted.